The ViewModelFactory builds MyTicketsViewModel wrongly. It casts the preference store to CleverTapAPI, which cannot work, so the view model never gets its preference store or its analytics client. The view model has also moved to the mytickets package. Every screen that uses it should build it correctly and still compile.

Case 17 of the factory's switch builds MyTicketsViewModel from three things: the application, the bootcamp API, and preferenceStoreProvider.get() cast to CleverTapAPI. A preference store is not a CleverTap client, so that cast probably fails at runtime whenever the tickets screen opens. The cause is that the constructor now takes the preference store and the CleverTap instance as two separate arguments. I pass the store as it is, and I get CleverTap from CleverTapAPI.getDefaultInstance with the application as context. There is probably no CleverTap provider for the factory to use, so I use that call. The default instance can be null if CleverTap is not set up, so the view model's handling of a null client still needs a look.

The class now lives in id.co.zendaren.ui.insight.mytickets instead of fragment.upcoming_events. That means updating imports in the factory, the child fragment, TabSwitchObserver, TicketOrderObserver, the error-toast callback and one mytickets3 file. The fragment also imports EventsItem from the ticket_order response package now. A test should check that case 17 returns a MyTicketsViewModel without throwing.